When the withdrawal-details list comes back empty, the empty state shows its "这里空空如也" text, but the empty-state picture is not kept on the device for later visits. Reopening the screen should show that picture straight away, alongside the text, so the empty page looks complete.

Today the test checks that an empty reply hides the list and the right-hand text and shows the no-message layout. It then polls with waitFor, starting a new ExtractcashDetailed_tx_Activity on every poll until the text reads "这里空空如也". That proves only the text. It also opens an activity for each poll, which is wasteful and hides when the state actually settled. The new behaviour is that the empty-state image gets written into the app's files directory, probably in the background after the first visit. A later visit should then load it into nomessage_logo.

So I wait for the stored file to exist, not for the text. Starting the second activity too early would probably show only the default drawable and tell me nothing. After that I start the activity once and assert the text directly. I also cast the logo's drawable to a BitmapDrawable and check that its width is 64. That width is presumably the size of the image the test server serves. The cast does not double as a check: a resource drawable decoded from a bitmap is also a BitmapDrawable, so the cast alone would pass even if a resource drawable were still showing.